When the clock screen is closed, its periodic refresh keeps running. Every few minutes it still updates the battery level and alarm on an activity that is already finished. It also keeps that activity alive in memory and wastes work. Closing the screen should stop the refresh cycle completely, so that a destroyed screen no longer reacts to later battery changes.

Right now Recargar_1 and Recargar_2 each create a fresh `new Handler()` and post a delayed runnable, 5 seconds and 300000 ms. Each runnable calls the other method, so the cycle never ends. Nothing keeps a reference to those handlers, so nothing can cancel the pending posts. When the activity is destroyed, the chain keeps running and touches its views. Because the anonymous runnables hold the activity, it can't be collected either.

I'll keep one Handler in a field and have both methods post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whichever of the two runnables is pending, so the chain breaks no matter which phase it is in. I could instead keep references to the two runnables and remove each one, but clearing everything on a single handler is simpler, and that handler exists only for this cycle. The comment describing the 305-second cycle should also note that it stops at onDestroy. The test should go through a full cycle and then destroy the activity. After that it should send a new battery level, advance the looper past another 305 seconds, and check that the displayed level has not changed.